Image call sites across the app each ask ImageOptions for a fresh default options object through defaultOptions(). The wanted outcome is for every loader call to use one shared, named default-placeholder preset. That keeps placeholder behaviour consistent and easy to change in one place.

Right now the fragment's hot-special image loads through ImageLoader.loadImage with ImageOptions.defaultOptions(). Adapters, banner widgets and view holders do the same: each asks for a default options value, at the call site or, in SellerListAdapter, in a field. The goal is to move all of them onto a single preset, defaultPlaceholder, on ImageOptionPresets. I import it under the alias ImageOptions so each file changes in only two places: the import line and the call. The alias also keeps the familiar name in the code. Renaming the type everywhere would grow the edit for no gain. One viewholder still pulls ImageLoader and ImageOptions from the older com.brilelia component package. I move it to app.image as well and switch its call to loadWithOptions, because I probably can't count on the old load entry point surviving.

The preset has to match what defaultOptions() produced, so the placeholder and error images look the same as before. A preset is one shared value, so nobody should mutate it. SellerListAdapter keeps it in a field, and that still needs a look. Any remaining defaultOptions() callers in files I haven't touched must move too. A test should check that the preset carries the expected placeholder settings.